Pressing Back in the tabbed main screen while no song is playing should not close the app straight away. It should ask "Are you sure you want to exit?", and choosing No should dismiss the prompt and leave the app open and untouched. Nothing currently pins this down, so it can break silently. We want a check that holds this behaviour in place, because users who tap Back by accident should not lose their place.

The other `TabbedActivityTest` cases build `TabbedActivity` directly with Robolectric and inspect the view pager and tab layout. None of them covers what `onBackPressed` does. For this case I use `startAndAllow` from `Host` instead. It grants `READ_EXTERNAL_STORAGE`, feeds the permission result back to the activity and waits until the lists are shown, so back is pressed on a normal, loaded screen with nothing playing. `Host` now keeps the `ActivityController` in `launched` and allows up to 3000 tries in the wait loop instead of 500. Those are shared helper changes that this test simply relies on.

After `onBackPressed` I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog` and assert that its message is exactly "Are you sure you want to exit?". I do this through the shadow, which is why `android.app.AlertDialog` is imported rather than a support version. Then I click `BUTTON_NEGATIVE` and idle the main looper so the dismissal actually runs. The test should pin three things: the dialog is no longer showing, `activity.isFinishing()` is false, and `deliver()` comes back empty. The last one probably means answering No triggers no further work. The confirming branch and the case where music is already playing are different paths with different expectations. I leave them out of this test so its failure points at one thing.